The join test taps a split file, checks that a FileJoinDialog opens and clicks OK. It never checks what the user actually sees first. The test should confirm that only the join question is visible at first, with the rename field and progress hidden, so a layout regression that shows them early gets caught.

Right now the test only checks the dialog's class, then performs a click on joinOkBtn and waits for the joined file. performClick works even on a view that isn't shown, so the test would pass if the layout showed the wrong state, or none. Other tests around the project are moving the same way: they assert isShown and a real height instead of just reaching views by id. This test should state the dialog's initial visible state too.

I'll add assertTrue that joinOkBtn is shown, and assertFalse for newNameEd and progress, before the click. The comment will record that these two are switched in later. I'll avoid asserting on visibility flags alone, because isShown also takes the parent chain into account. The new assertions need assertTrue and assertFalse imported. The rest of the flow stays as it is.